Sorting messages by creation time with the message comparator breaks when two messages share the same ctime. The comparator never reports them as equal, so it violates the Comparator contract. Java's sort can then throw or order ties inconsistently. Equal times should compare as equal in both ascending and descending mode.

Right now `compare` parses each message's `getCtime()` as an int. In ascending mode it returns 1 when the first is greater and -1 otherwise. Descending mode is the mirror: -1 when greater, 1 otherwise. Two messages with the same time therefore never get 0. compare(a,b) and compare(b,a) both return -1 in ascending mode (both 1 in descending), which breaks sign symmetry. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is unstable.

I'll use `Integer.compare` on the parsed values. For descending order I swap the arguments rather than negating the result. Handing-coding a three-way ternary would also work, but `Integer.compare` is clearer. Parsing stays as it is, so a non-numeric ctime still throws, as before. A test should check that equal ctimes compare as 0 in both modes, that swapping the arguments flips the sign, and that a list with many duplicate times sorts without error.